The album-art scroller misbehaves with short playlists. When a playlist has fewer songs than the scroller shows on either side of the current song, the starting index and the neighbour indices can stay negative or run past the end, which probably crashes or shows the wrong art. Skipping across the end of a small list, for example from the last of three songs back to the first, is also treated as a large backward jump rather than one step forward. Playlists of any length, down to a single song, should scroll and wrap correctly, like long ones do.

Right now the constructor starts at currentSongId minus IMAGE_COUNT / 2. The comment says that is 6 songs back. It wraps by adding the playlist size once, and the comment admits this assumes at least 6 songs. The same single-wrap pattern, one if for negative and one else-if for past-the-end, appears in the view refill loop, the BitmapBuffer constructor, and both branches of the buffer shift. With a playlist of, say, 2 songs, an offset of -6 plus one size is still negative. That index then reaches playlist.get or BitmapManager.getAlbumArt.

The direction correction has a related flaw. The raw delta between old and new currentSongId ignores wrap-around, so the code fixes it only when delta is below -5 with songDirection 4, or above 5 with songDirection 8. Those thresholds only make sense for playlists bigger than about six. In a 3-song list, going forward from song 2 to 0 gives -2. That never passes the -5 test, so the buffer shifts two places the wrong way. The direction code already says which way the user moved. So for forward (4), any negative delta has to be a wrap, and for backward (8), any positive delta has to be one. I'll test delta < 0 and delta > 0 against those codes. The existing 9-to-0-in-10 case still gives -9 and becomes +1, and the new 2-to-0-in-3 case becomes +1 too.

For the index wrapping, a modulo expression like ((x % size) + size) % size would also work. But every site already uses the add-or-subtract shape, so turning each if into a while keeps them uniform and easy to read. The loops run at most a few times, because the offsets are bounded by IMAGE_COUNT and BUFFER_SIZE. I have to turn the else-if into its own while as well. A value is never both negative and too large after the first loop, so the second check only matters when the first one did not run.

The main edge case is an empty playlist. With size 0, a while loop adding 0 never ends, where the old if would have left a negative index and failed fast. I still need to check whether ArtScroller can ever be built or updated with an empty playlist. If it can, it needs a guard before these loops. A single-song playlist is also worth thinking through. Every index collapses to 0, delta is always 0, and the buffer shift should then do nothing. I should confirm the shift code handles a zero delta cleanly, because it only branches on delta > 0 versus everything else. I also need to make sure the comments on the starting index and on the delta correction describe the new behaviour.

Tests should cover playlists of 1, 2, 3 and several songs past IMAGE_COUNT. For each, they should check that the starting index and every neighbour index fall inside the list, and that each image view and buffer slot gets the album of the expected wrapped song. They should also step forward across the end and backward across the start of a 3-song list. In both cases the corrected delta should be +1 or -1 and the buffer should keep the right albums afterwards. They should also check that a normal long-list skip still gives the same delta as before.